The app checks whether a user is logged in through several different paths. Some call sites go through a nested session object with `isLogin()`, others with `isLoggedIn()`, and some import a separate session object directly. This comment sheet's like, unlike, reply and comment-page loading use one of these forms.

Please make every login check across the app go through one consistent application-level call. Keep what each screen does for logged-in and logged-out users exactly as it is today. Two names for the same question, in two places, invite drift and confusion.

In this comment dialog, five places ask about login state through `SportsApplication.UserSession.isLogin()`. `addLike` and `cancelLike` build a `RequestLike`, with an empty user id when logged out. `selectNewsComment` builds its page request the same way. The like click handler sends a logged-out user to login instead of posting. The reply click handler rebuilds `CommDialogPresenter` with the stored user id only when logged in. Elsewhere in the project the same question is asked as `UserSession.isLoggedIn()`, as a bare `UserSession.isLogin()` from a separate import, and the token interceptor also reads `SportsApplication.UserSession.context`. No single shape is authoritative, so readers can't tell whether these differ.

I'm collapsing all of them onto `SportsApplication.isLogin()`. I'm not picking one of the existing `UserSession` variants, because the application class is already what most callers reference, and a flat call removes the nested object from call sites. Once the interceptor reads `SportsApplication.context` instead, no caller needs the nested session at all. I still need to confirm that the application-level `isLogin()` reads the same stored state the old checks did. If it doesn't, every gate here would quietly change meaning.

Behaviour in this file should not move. The logged-out paths still send an empty user id. The like tap still chooses between `addLike` and `cancelLike` by `commentBean.like`. The reply tap still requires login. One edge stays as it is: if the check says logged in but the "user" preference is empty, Gson yields null and reading `id` throws. That was true before and is not addressed here. All the other files listed, plus any others not yet checked, must switch over too. That includes the imports of the standalone `UserSession`, so nothing still refers to the old forms.

A test should pin down that each gate still branches on the same condition. With a stored user and a logged-in state, the like, unlike and page requests carry that user's id. With no login, they carry an empty id, and the like and reply taps open the login screen instead of posting. A build with no remaining references to `UserSession` confirms the sweep is complete.